The sync progress screen no longer fits the code around it. The sync view model, the sync event type, the bundle helper and several child fragments now use different member names and types, and the screen still refers to the old ones. It also adds and removes its child dialogs through an oddly named transaction class rather than the normal fragment transaction API. The screen should build again and keep its current behaviour: the same child dialogs, opened and closed under the same tags, driven by the model's current properties. Until then the sync flow cannot ship.

Right now SyncProgressFragment binds to model properties that no longer exist under these names. In restore it writes model.taskType and model.indicatorType, but the view model now holds syncTaskType and syncMode, and syncMode is typed as SyncProgressFragment.ProgressIndicatorType. The pending-conflict binding casts its value to DownloadRequest and reads indicatorType, but SyncPresenter now posts a SyncEvent built from a SyncTaskType and a ProgressIndicatorType. So that binding has to cast to SyncEvent and read syncMode and taskType. The error binding takes the DownloadRequest type instead of ErrorRecord.

One binding is wrong in substance, not just in name. The block that opens FlowHostFragment watches syncModel.syncTaskType and treats its value as a Boolean. syncTaskType is an EnumValue of SyncTaskType, so that cast would fail at runtime. The flag meant here is showProgress, both for the observed property and for the reset-to-false value put into the child's arguments. I am switching both to showProgress. The remaining renames follow the helpers as they are now: bundleWithValue lives on GiftStateUtils, the extra keys on SyncBoxConflictFragment and FlowHostFragment are called extraDataKey, the import broadcast action is DataImportService.refreshStateAction, the state refresh is syncState.dispatchState(), and the two listeners that resume the flow call updateProgressSteps() instead of continueSync(). isEnabled2 now reads the account's isFlowFour() flag instead of isValid(). It still throws when no account is set, and I am updating the comment to match. The ScrollableTitle side now also needs addListener(ScrollState). This screen has nothing to register, so an empty override is enough. Whether that contract really needs nothing here is worth a second look.

For the transactions, each child dialog is currently added by constructing androidx.fragment.app.a directly and calling i(0, fragment, tag, 1) and then d(), and removed with l(f) and d(). I am not sure what those names stand for, and depending on them ties the screen to library internals. The plain equivalent is beginTransaction(), add(fragment, tag), commit(), and remove(f) for removal. The old call passes 0 as the container id, so these are headless, tag-only fragments, and add without a container should keep that behaviour. I considered a small helper so that seven call sites don't repeat three lines. I am keeping them inline for now so each binding stays readable on its own and the change stays mechanical. removeFragment already funnels removal through one place.

Edge cases to keep. Every event binding resets its trigger before adding the child: the Boolean flags are passed back as false through bundleWithValue, and pendingConflict and errorInfo are set to null. That way a re-dispatch does not add a second dialog. commit() is asynchronous like before, so the timing does not change. removeFragment still does nothing when the tag is not found.

Other files need to agree. SyncViewModel's syncMode type is already being changed, and the presenter already builds SyncEvent with the new types. The child fragments that expose extraDataKey, GiftStateUtils and DataImportService.refreshStateAction still need a check that they exist with exactly those names and that the key values did not change. Otherwise arguments saved under an old key would no longer be found.

A test should restore the fragment with arguments from putSyncArgs and assert that syncTaskType and syncMode hold the passed values. It should set showProgress to true and expect a FlowHostFragment under FLOW_TAG, with the flag false in its arguments. It should post a SyncEvent with SPINNER to pendingConflict and expect the spinner dialog path. It should release the sync-box lock and check that SYNC_BOX_TAG is gone and updateProgressSteps ran.